A paper issue that a reader downloads for offline reading from the paper channel's history dates still cannot be opened without a network. The download appears to finish, but when the device is offline, tapping that date does not show the issue. The stored issue should be what gets shown, so that a download made ahead of time is actually readable on a plane or underground. This needs a regression test covering download, then no network, then opening the date. It also needs paper tests that do not leak state into each other.

When a date's offline download finishes, PaperDownLoadController builds the map it hands to SavePaperByFile. It uses key plus date as the cache key and pDir plus date as the directory. An issue fetched from the web is saved with the paper's cache key appended as well, and the reader looks it up under that longer key. So a downloaded issue lands under a name that nothing reads. Offline, the lookup misses and the fragment has only the network left to try, and the network is gone. I am inferring the exact read path of PaperFileController here. I should confirm that it builds its key and directory as key + date + cache_key before relying on it.

I could change the reader to drop the cache key instead. But that would break issues saved by the web path, which already include it, and it would mix issues of different papers that share a date. The smaller and consistent fix is for the download path to append act.getCache_key() to both the key and path_dir. Then all three places agree, and the comment there should say so.

There are some edge cases. If getCache_key() can be null, plain string concatenation appends "null". That would still match only if the reader concatenates the same way, so I need to check this. Issues downloaded before the fix sit under the old names. They will not be found, and users will have to download them again. That seems acceptable, but it is worth knowing.

For the test, the existing scenario in PaperMerageFragmentTest does a lot inline. I want the same setup for a second test, so I will pull out small helpers. One opens HomeActivity, swipes to the channel titled "报纸" at position 3, and waits for "Library keeps its doors open late". The others open the history dialog's GridView and wait for two dates, get the refreshable ListView, and read the title text. The old test then reads as newest issue, jump to page "2版 City", then earlier date. I am renaming it to match that order, and the assertions stay the same.

With two tests, state shared across runs becomes a problem. SystemManager is a singleton that keeps paper dates, pages, fetch times and download status. The second test would see what the first one left behind, such as cached issues or fetch times that skip a load. In setUp I will null its private static "manager" field through reflection, so each test behaves like a fresh process. I will also check that no other singleton holds paper state that needs the same treatment.

The new test should show the real user path. It opens the history, checks that row 1 reads "14 Nov", and taps its select_his_popup_icon to download. It waits until SystemManager.getInstance().getHistoryList(true).get(1).isDownLoad() reports "100". Then it clears the active network through the shadow ConnectivityManager and taps that date, and it must see "Autumn in the hills". The network is cut only after the download completes. That way the test proves the issue is read from local storage and not fetched, which is exactly what fails with the mismatched key. The unused Dialog import can go.